The three Siteminder configuration classes (authenticated, partial-auth and auth-and-unauth) each spell out the request header names SMGOV_USERTYPE, SM_UNIVERSALID and SMGOV_USERGUID, and the user-type values "Internal", "Business" and "Individual", as separate string literals. These strings appear both where the headers are read and where the missing-headers message is built. If one copy is mistyped or changed, the classes drift apart without anyone noticing. Each header name and user-type value should be defined once and shared by all three classes. Behaviour, accepted values and error messages should stay exactly as they are today.

In AuthenticatedSiteminderConfiguration, the credential-building method reads three headers with request.getHeader using inline literals. It maps the user-type header to UserTypeCode.GOVERNMENT, BUSINESS_PARTNER or INDIVIDUAL by comparing it against "Internal", "Business" and "Individual". When headers are missing, it appends the same header-name literals to missingHeaders before throwing a SecurityException. PartialAuthSiteminderConfiguration and AuthAndUnauthSiteminderConfiguration repeat the same literals in the same places. That makes eighteen header-name occurrences and nine value occurrences across the three classes, each able to change on its own.

All three classes extend AbstractSiteminderConfiguration, so I'll name the strings once in that base class, where they're probably best placed, and have the subclasses refer to them: SITEMINDER_USERTYPE, SITEMINDER_USER and SITEMINDER_USER_GUID for the headers, and SITEMINDER_INTERNAL, SITEMINDER_BUSINESS and SITEMINDER_INDIVIDUAL for the values. A helper method that reads all three headers would also be possible. But each class runs its own validation and branching between the reads and the mapping, so swapping the literals in place keeps the control flow exactly as it is and limits this to a pure refactor. I'll keep the equals call on the constant side, so a null header still just fails the comparison. I also need to check whether anything else in the project hardcodes these names and should use the shared values.

The log.fatal text "Missing Netegrity header from request: SMGOV_USERTYPE" keeps its literal in the message. Log output is unchanged, but one copy of the name remains. The constants must hold exactly the old strings, case included, or headers will silently read as null. A test should send each user-type value and check the resulting UserTypeCode. It should also drop each header in turn and assert that the SecurityException message lists the same header names, comma-separated, as it does now.